On the change-mobile screen, once the verification-code countdown runs out and the button shows "获取验证码" again, tapping it to request a second code does not work. Users who miss or mistype the first code need to be able to request another one from the same screen.

In ChangeMobileActivity the countdown is driven by a single Timer and a single anonymous TimerTask created as a field. When countDown reaches its end, the handler cancels the timer, resets the button text to "获取验证码" and sets canGet back to true. The next tap tries to schedule the same task on the same timer again. A cancelled Timer refuses new work, and a TimerTask that has already been scheduled cannot be scheduled a second time, so the retry fails. The handler also leaves countDown where it stopped, so a second countdown would not start from the full value.

I'll move the task body into a factory method. At the point the countdown ends, the handler will reset countDown to 60, create a fresh Timer and create a fresh task. Building them there keeps the click handler unchanged. The field keeps its initial task from the same factory.

In AccountJobsTest I'll cover the full cycle: request a code and wait for the "重新发送" label. To skip the real wait, set countDown to 1 through ReflectionHelpers. Then wait for "获取验证码", request again, and expect the "发送成功" dialog a second time.